The convenience inflate overloads of FragmentPreviewOrderBinding fetch the default DataBindingComponent and then ignore it, passing null instead. Custom binding adapters registered as the app-wide default component therefore never apply to layouts inflated this way. These overloads should use the default component.

Right now both shortcut overloads of FragmentPreviewOrderBinding.inflate call DataBindingUtil.getDefaultComponent() and store the result in a local `defaults`. Then they throw it away and forward null to the fuller overload. The one-argument form forwards to inflate(layoutInflater, null), and the three-argument form forwards to inflate(layoutInflater, viewGroup, attachToParent, null). The Javadoc even states "no binding component" and "The binding component is null", which describes the bug rather than the intent. The fix is to forward `defaults` in both places and reword the two comments to say the default binding component is used. That is better than deleting the unused local, because callers who did not pass a component expect the global default, as DataBindingUtil behaves.

The same dropped-default pattern shows up in the sibling binding classes, such as FragmentMoreLayoutBinding, FragmentSearchBinding and the Screen*/Item* bindings that pass a casted null. All of them should get the same forwarding fix so behaviour stays consistent. If no default component is set, getDefaultComponent probably returns null, so nothing changes in that case. A test should set a default component and check that a binding inflated through either shortcut overload is bound with it.